Map views size their caption area backwards. When inner-caption is set, extra caption height is added below the content, and when it is not set, none is added. As a result, outer captions get clipped and inner captions waste space. Separately, if the view resizes but the caption's origin stays the same, the caption keeps its old size. Both the view size and the caption frame should follow the actual configuration.

In getSizeWithHelper, caption height is added only when content-size is non-zero and helper.boolValueForProperty("inner-caption", false) is true. That is inverted. An inner caption sits over the content and needs no extra height. An outer caption needs the DP2PX(8) gap plus the caption height, either fixed through caption-height or measured from the text when that is zero. The fix is to negate the check so the documented example (300x200 with a 40 caption gives 200 + DP2PX(8) + 40) applies to the non-inner case. The doc comment has the same inversion and needs correcting too.

In the layout code, mCaptionView.setFrame is called only when the origin differs from (x, y). If the view's height changes by the same amount the caption height does, or its width changes, the origin can stay the same while w and h change, and the caption keeps a stale frame. I'll also compare getBounds().size() against the new Size(w, h), which is cheaper than always resetting the frame. Tests should cover the height in both inner and outer cases, the zero content-size case adding nothing, and a width-only resize updating the caption frame.